The view bindings in the app still look up their required views through helper classes named ViewFinder, and these come from two places: binding.ViewFinder.requireView in the onboarding screens and viewsupport.ViewFinder.findRequiredView in the profile and travel screens. InteractionCenterActivity's binding is one of the screens still on the old helper. Every binding should use the same required-view lookup that the Butterknife Unbinder classes already depend on, so that one helper serves all bindings. Click handling for the phone, email, live chat, live chat token and feedback buttons should stay exactly as it is.

Right now the InteractionCenterActivity_ViewBinding constructor calls binding.ViewFinder.requireView five times. Each call passes the root view, an integer id and a description such as "method 'onClickIntroductoryPhone'". The result goes into a field like phoneView or emailView, and that view then gets an InteractionCenterClickListener with index 0 to 4. The class already implements butterknife.Unbinder. Some sibling bindings in the profile and travel packages use a different helper, viewsupport.ViewFinder.findRequiredView. That means there are two near-duplicate lookup utilities with different method names.

I'm switching the call to butterknife.internal.Utils.findRequiredView. The bindings already depend on Butterknife through Unbinder, and Utils takes the same argument shape: view, id, description. It's probably better than picking one of the two ViewFinder classes and pointing everything at it, because that would keep a homegrown helper around for no gain. I'm keeping the ids, description strings, field assignments and listener indices unchanged, so the only difference is which helper does the lookup. One thing I still need to check is whether Utils raises an error the same way when an id is missing. The description string is what names the failing method in that message.

The same swap has to happen in every binding that imports either ViewFinder. That includes AddSwissPassManuallyActivity, InteractionCenterFeedbackActivity, TravelsActivity, TestTasksActivity and the travel detail bindings. After that, both ViewFinder classes may have no users left and could be deleted. That needs a project-wide search first. A useful test inflates the activity, checks that each of the five fields is non-null, and checks that each click reaches the correct handler. A second test uses a layout missing one of the ids and checks that the failure names the expected method.